The shimmer placeholder screen builds its column and box layouts by getting measure policies from helpers with unclear names (`x_2.a`, `s0.q_2.d`). Nobody reading the code can tell what those helpers return or whether they match what Compose's own `Column` and `Box` would use. The same pattern appears in several other screens. I want these layouts to take their measure policies straight from Compose foundation's layout code, so that anyone reading can see what each container does. The shimmer article placeholders must look and lay out exactly as they do now.

Today `ShimmerArticleAnimation` drives layout nodes by hand. For each container it gets a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, calls `materialize` on the modifier, and then sets all of these on the node. The outer column's policy comes from `x_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. Each shimmer box (first, second, third and fourth lines, plus the single box in the other mode) gets its policy from `s0.q_2.d(topStart, false)`. Reading the arguments, these are probably a column policy for top arrangement with start alignment, and a box policy for top-start alignment without propagating min constraints. The names say none of that, so every call site depends on helpers whose contract is unclear.

Compose foundation already has these policies in `androidx.compose.foundation.layout`: a `ColumnMeasurePolicy` that takes a vertical arrangement and a horizontal alignment, and `maybeCachedBoxMeasurePolicy` that takes an alignment and the propagate-min-constraints flag. The box helper's arguments map one to one. The column helper also takes the composer and a changed-flags int, which the direct constructor does not. That is fine here because the arrangement and alignment are fixed values. The policy is probably only being remembered, and building it directly gives an equivalent object. I still need to check that the old helper does nothing else, such as opening its own group, that the node setup depends on.

These declarations are internal to the foundation module. Calling them from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that trade-off because it names the real Compose types. One alternative is to rewrite the screen around the public `Column` and `Box` composables. That would throw away the hand-written node setup and reshape a large amount of code, with more risk of changing the output. Another is to leave the unclear helpers and add comments. That keeps the confusion and documents guesses. Swapping only the policy expression is small and local, and the hash, locals and modifier handling stay exactly as they are.

Edge cases are limited. Every box call passes `false` for propagate-min-constraints, so the sized shimmer bars (fixed `height` values and fractional `fillMaxWidth`) measure the same way. Top-start with `false` is the common case, and `maybeCachedBoxMeasurePolicy` probably returns a shared cached instance for it, which is no worse than before. The column keeps `Arrangement.Top` and `Alignment.Start`. The `s0.x_2` import becomes unused and should go. I keep the other `s0`/`A0` references, such as `A0.g_2.b(cornerRadius)`, because they do something else.

The same substitution belongs in the other screens that use this pattern. Column policies become `ColumnMeasurePolicy` and box policies become `maybeCachedBoxMeasurePolicy`. Row helpers such as `s0.G0_2.a(...)` become `RowMeasurePolicy(arrangement, alignment)`. Where those old calls passed non-zero changed flags (48, 54, 6), the flags are simply dropped. Each of those files needs the same suppression annotation and imports. I should also check whether any remaining callers still use the old helpers before anyone considers removing them.

For verification, the main thing a test must confirm is that the placeholders look unchanged. A screenshot or layout test of both shimmer modes should show the same bar positions, widths, heights and spacing. It should confirm that children stack top to bottom from the start edge, and that each shimmer box keeps its own size rather than stretching to min constraints. A compile check also matters, to confirm the suppression covers the internal references under the project's Kotlin and Compose versions.